Reloading an ad in the FacebookAds extension leaks the old one. Every Load call for a banner, interstitial, rewarded or native ad creates a new SDK object and simply overwrites the previous one without destroying it. When the form closes, only the banner, interstitial and rewarded objects get cleaned up, and the native and native banner ads are left alone. Also, loading a banner into a component whose view is null crashes instead of just loading. Previous ads should be released on every reload and on form destroy, and a missing container should not crash the load.

Today each Load method in FacebookAds creates a fresh SDK object and assigns it over the stored field. That covers bannerAd, interstitialAd, rewardedAd, nativeBannerAd and nativeAd. Nothing releases the object being replaced, so a user who reloads ads in a loop keeps piling up SDK instances that each hold their own listeners and resources. The form's onDestroy hook registered in the constructor calls destroy on the banner, interstitial and rewarded ads. The comment there even says native ad objects are left as they are, so those two kinds are never released at all.

The fix is to call destroy on the previous object right before each new one is created, guarded by a null check, and to add the two native kinds to the onDestroy callback. I considered reusing the existing object and calling loadAd on it again instead of recreating it. But the current code always constructs a new object with the current placement ID. The ID can differ between calls, and the listeners are passed per load. Keeping "replace" semantics and adding a destroy is the smallest change that keeps Show and the status getters pointing at the latest request, which the interstitial comment promises. I'm updating that comment and the class javadoc to say the old ad is destroyed.

The banner load has a separate bug. The existing code null-checks the ViewGroup before removeAllViews and then calls addView on it unconditionally. A component with no view therefore throws a NullPointerException before loadAd runs. I'll move addView inside the null check. The ad still loads but isn't attached anywhere. The native listener classes have the same shape: they guard removeAllViews but not addView. Those need the same move, and their comments should say the loaded event fires whether or not there was a container to attach to.

Edge cases: the first Load of each kind has a null field, so the guard matters. Destroying a banner that is still attached to the arrangement is fine, because removeAllViews runs right after in the same method when the view exists. When the view is null, the old banner stays wherever it was, but it is already destroyed. That was attached earlier and is probably acceptable. It's worth a look in the app, though. A destroyed interstitial or rewarded ad that is showing when the user reloads is possible, but that follows from the user's own call order. Callbacks from the old object's listener may still arrive after destroy. I'm assuming the SDK suppresses them, but that still needs checking.

Tests should pin down a few things. A second Load of each kind calls destroy on the first object and not on the second. Form destroy releases all five stored ads, including the native and native banner ones. A banner Load against a component with a null view reaches loadAd without throwing. The native listeners should fire their loaded events without throwing when no container is set.